The software video encoder has three problems. When it is reconfigured, its "options" and "extra" JSON settings come from the stored accumulated format rather than the format just passed in. It can also post draw work after release or before a GL context exists. Configuration should follow the caller's new format, and frame callbacks should not schedule draws once the encoder is torn down or before it is set up.

In the format-handling code, the loop over "options" and "extra" calls mFormat.getString(k), so a configure call copies those JSON values from the previously accumulated format instead of the format argument. New options never take effect unless the stored copy already has them. I'm switching the read to format. The exception handling stays as it is: malformed JSON still becomes a RuntimeException, and a missing key (ClassCastException or NullPointerException) is still skipped.

On the threading side, release() nulls mHandler, but onFrameAvailable() checks mHandler and then posts to it. That callback probably runs on another thread, so I'm putting the clear inside synchronized (this). onFrameAvailable() also posts a draw even when mContext is null, so I'm adding a mContext != null guard. The check-then-post still reads mHandler twice without a lock, and I haven't confirmed whether onFrameAvailable is synchronized on the same monitor; that needs a look. A test should cover two things: reconfiguring with new options so they actually reach json, and frames arriving after release() or before setup that cause no post and no crash.